LocationProvider uses bare magic numbers: a hand-typed gravity value seeds the acceleration fields, and network fixes are tagged with the raw code 131072. Readers cannot tell what these mean, and they can drift from the platform and library definitions. They should use the named constants instead, with unchanged behaviour.

Right now mAccelCurrent and mAccelLast start at the literal 9.80665f, and the network branch calls loc.setLocationMethod(131072). Both work, but nothing says the first is standard gravity, and only the comment above the call says the second is the network location method. I'll use SensorManager.GRAVITY_EARTH for the two seeds and ILocation.LOCATION_METHOD_NETWORK, fully qualified through shared.onyx.location, for the method code. The other files getting the same clean-up have no call for a wider refactor here. A local private constant would hide the meaning just as well but duplicate what the platform and library already define.

Values must not change. GRAVITY_EARTH is itself a float, so widening to double yields the same value the old float literal gave. Before relying on it, I still need to check that LOCATION_METHOD_NETWORK is exactly 131072, and that SensorManager is imported in this file. No logic changes, so a test only needs to confirm that the initial accelerations and the network location method match their old values.